The device search adapter is hard to read because of vague names. Every `failureDo` callback takes a parameter called `str`, even though it is the server's response body. The URL helper `getUrl` takes a second argument also called `str`, which is really the request path. The click handler in `getView` reads the alias through an extra `holder2` copy of the view holder that adds nothing. I want these names to say what the values are and the extra indirection gone, so the adapter matches the naming used elsewhere in the app. Behaviour must not change at all.

In this adapter, the first three `BaseAsyncHttpResponseHandler` overrides of `failureDo(String str)` parse `str` as JSON. One reads `username` into `oldName`. One checks `errno` and shows "绑定失败" when it is -1. One shows a toast and then shows `returnObject` if it is non-empty. The last is empty. The name `str` hides the fact that this is the response body. The other activities use the same callback and are getting `response` as the parameter name, so I use the same name here for one convention across the handlers. `getUrl(String ip, String str)` builds "http://" + ip + "/" + str, so the second argument is a path and I call it `path`. These renames only touch local scope and change no logic.

In `getView`, the handler copies `holder` into `final ViewHolder holder2` only so the anonymous `OnClickListener` can read `etvAlias`. I would rather capture `holder` directly. That compiles only if `holder` is final or effectively final where the listener is created. `position` is already captured, so the method's parameters are probably fine. But the usual `getView` pattern assigns `holder` in both the new-view branch and the recycled-view branch, so I need to check its declaration before dropping the copy. If the two branches assign it in a way that breaks effective finality, I restructure the declaration so it gets a single definite assignment rather than keeping the alias. The listener must keep reading the alias from the holder of the row whose button was tapped, together with `deviceModels.get(position)`, and then call `queryDeviceOldName` with that model's IP.

No other file depends on these local names, so nothing else has to change for this adapter. A test should confirm that the project still builds. It should also confirm that tapping bind on a row sends that row's own alias and IP, including after rows are recycled while scrolling. The failure callbacks should still parse `username`, `errno` and `returnObject` exactly as before.